When a session is started with a location and the screen asks for location permission, the harness answers automatically. That answer is only half an answer. A granted reply does not actually grant the permission, so later permission checks still report it as missing. The request is also never marked as finished, so the screen cannot ask a second time. The automatic answer should behave exactly like the explicit `permission:allow|deny` step, so screens that re-check or re-ask are tested faithfully.

Today there are two ways a permission request gets answered. The automatic path reads `lastRequestedPermission` from the activity shadow. It returns early if there is no request, if `location` is null, or if the request is the same object as `answered`. Otherwise it records the request in `answered` and calls `onRequestPermissionsResult` with every entry set from `locationGranted`. The explicit "permission" step does more. On allow, it grants the permissions on the shadowed application. It always clears `mHasCurrentPermissionsRequest` by reflection so the activity may ask again. Then it delivers the result, using the literals 0 and -1. The automatic path skips the grant and the reset. After a granted auto-answer, `checkSelfPermission` probably still reports denied, and the activity still believes a request is pending.

I could copy the grant and reset into the automatic path. I'd rather pull the explicit step's body into one private helper, `answerPermission(allow)`, and call it from both places, so the two can't drift apart again. The helper re-reads `lastRequestedPermission` rather than taking `asked`. From the automatic path that is the same object just checked, so its `checkNotNull` cannot fire there. It still gives the explicit step its "no permission asked" message. I'll use `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED` in place of the 0/-1 literals; the values match the old ones. The `answered` identity check stays in the automatic path, because it stops the same request from being answered twice across settles.

Tests should cover both outcomes. With `locationGranted` true, the screen should see the permission as granted when it checks afterwards. With it false, the screen should be able to ask again and receive a fresh automatic answer. The explicit allow and deny steps should behave as before.